The walker screen tests spin up a full walk in a separate test just to check that the recenter button is sized as a FAB of the app's fab_size. The check belongs with the shared walk setup, so every test that starts a walk confirms the button's dimensions. That drops a redundant walk startup.

Today, recenterButtonHasTheFabSize calls startWalk(), reads R.dimen.fab_size through getDimensionPixelSize, and compares it to the measured width and height of walker.recenterWidget. startWalk() already asserts on the walk state: the first participant's contactid matches sam.zensarixId, and the destination is "Northfield Police Station". So the size check is really a property of the walker screen once a walk has started. Keeping it as its own test repeats the whole setup for three lines of assertion.

I'll move the fab_size lookup and both measured-dimension assertions into startWalk(), just before it returns the activity, keeping the comment about the FAB's size. Then I'll delete the standalone test. The assertions rely on the widget already being measured at that point, which the old test also assumed right after startWalk(). A failure in sizing will now show up in every test that uses startWalk(). That is noisier, but it still pins down that both width and height equal fab_size in pixels.